In a tag type row, after the user taps every chip so the title checkbox shows checked, tapping the title should clear all the chips. Today the title does not reliably flip from what the chips show, which confuses users trying to deselect a whole category.

When chips are tapped, TagTypeRow counts the selected ones and checks the title checkbox if all are selected. The title tap itself toggles based on the allChecked field, though. That field is probably set only on bind and on title taps, not when chips change. If the user fills the group chip by chip, the checkbox reads checked while allChecked still holds the old value. The next title tap then acts on the stale value and tries to select all again instead of clearing. The fix is to assign allChecked from the same selectedCount == data.size() comparison and then set the checkbox from it, so the field and the view stay in step. Another option is to read the checkbox state inside the title handler, but the handler logic may rely on the field, so keeping one source of truth is simpler.

The test should select both chips by tapping them, then tap the title and expect both unchecked with the checkbox off. A second tap should select both again. The existing case, where the row is bound with every tag already selected, must keep working.